In IndicesGetter, the count and list queries swallow every exception. A failed count comes back as zero and a failed fetch comes back as an empty list. Callers therefore cannot tell "no rows" or "no matches" from a broken query. Errors should reach the caller so that empty results can be trusted.

Right now the count method wraps `count(applyCommandsToRealmQuery(realm))` in a try whose catch returns 0L. The list-fetching method returns `Lists.newArrayList()` from its catch. Both have a finally that calls `RealmLogger.close(realm)`. Any query or Realm failure is hidden behind a value that also has a legitimate meaning. The existing comments already admit this ambiguity. I want to rethrow instead, wrapping in `RuntimeException` so the method signatures don't have to declare checked exceptions.

I could drop the catch blocks entirely. But the catch clause takes `Exception`, which probably includes checked ones, so wrapping is the simpler choice. The finally still runs on the throw path, so the realm is still closed. Callers that relied on a silent 0 or an empty list will now see exceptions, so their call sites need a look. Tests should check that a failing query throws, that a real empty result still gives 0 or an empty list, and that the realm is closed in both cases.